The SQL transformers name jOOQ's commercial SQL dialect constants directly: the SQL Server 2016 and SQL Server family, plus Oracle and Oracle 18c in some files. That ties the code to a jOOQ distribution where those constants exist, so building against a jOOQ edition without them probably fails. We want the transformers to build and behave the same whichever jOOQ edition is present. A configured SQL Server or Oracle dialect must still get its dialect-specific table creation, column alterations and NVARCHAR bindings exactly as today.

In this client information transformer, the create-table statement, the alter statements for newer columns, and the field bindings for client_name and data all branch on the dialect. The DDL side matches SQLDialect.SQLSERVER2016 exactly. It emits the sysobjects existence check and SQL Server column types such as BIT, VARCHAR and DATETIME. The record side compares SQLDialect.SQLSERVER.family() with the configured dialect's family and binds through CustomSQLDataTypes.SQLSERVER_NVARCHAR. Postgres branches use SQLDialect.POSTGRES_9_5 directly. Other transformers follow the same pattern, and some also test SQLDialect.ORACLE or ORACLE18C.

The trouble is that the SQL Server and Oracle constants belong to jOOQ's commercial dialect set. Referring to them as enum constants means the class only compiles when they are on the classpath. The decisions themselves only need the dialect's identity, and the enum name carries that. If I compare the name of the configured dialect, or of its family, with a string, the code no longer needs those constants at compile time. POSTGRES_9_5 is probably available in every edition, so I leave those references alone. I also don't want a runtime lookup such as SQLDialect.valueOf. It throws when the constant is missing, and it adds nothing over comparing names.

The semantics must not drift. Where the code now checks for an exact constant, I compare sqlDialect.name() with "SQLSERVER2016", so only that dialect gets the SQL Server DDL, as before. The existing comment in this file says the create statement accepts only SQLSERVER2016 while the binding accepts any SQL Server dialect. That split has to survive. So the binding checks compare sqlDialect.family().name() with "SQLSERVER" rather than the dialect's own name. The old expression SQLDialect.SQLSERVER.family() should resolve to the SQLSERVER family, and SQLSERVER2016's family is SQLSERVER too, so the string "SQLSERVER" matches what the old family comparison accepted. In the other transformers the Oracle checks stay exact. ORACLE matches only ORACLE and ORACLE18C only ORACLE18C, which keeps the current behaviour that an exact equals gave.

Nulls are the edge case. SQLDialect.SQLSERVER2016.equals(sqlDialect) returns false for a null dialect, but sqlDialect.name() would throw. The create and field methods probably always run after the dialect is set during initialisation, so this is likely harmless. I still need to check the callers and any test that builds a transformer without a dialect. The new base-class helper guards against null before calling name(), which suggests it can happen in some paths. If any path in this transformer can see a null dialect, I should guard there too rather than trade a false for a NullPointerException.

The same replacement has to go into every transformer that names these constants. That covers the authorization session, federation client, remote JWK set, remote request JWT and expended registration token transformers, plus any others with SQLSERVER2016, SQLSERVER or ORACLE references. Afterwards no source file should import or name a commercial dialect constant. A search for SQLDialect.SQLSERVER and SQLDialect.ORACLE is the quickest check. The new BaseSQLRecordTransformer follows the same rule with name().startsWith("ORACLE") for its CLOB binding.

Tests should pin the output for each branch. For a SQL Server 2016 dialect, the create statement should start with the sysobjects check, and each alter list should contain the BIT or VARCHAR variant. A SQL Server dialect other than 2016 should get the NVARCHAR bindings for client_name and data but not the SQL Server DDL. Postgres and MySQL statements should stay unchanged. Where the tests run against an edition without these constants, they can get the dialect with valueOf and skip when it is absent. Finally, the build itself should succeed against the jOOQ edition that lacks the commercial dialects.